When several activities use grid-aware widgets, closing any one of them wipes the grid setup for all of them. For example, a recommend view in a still-open activity loses its bound grid rule as soon as another activity is destroyed. Destroying an activity should only drop the grid bindings of views that belong to that activity. Views in other activities should keep their rules and keep reacting to configuration changes.

Right now `onActivityDestroyed` in `WeakActivityLifecycleCallbacks` calls `unbindAll()` unconditionally. The comment says this clears every rule, every delegate and the singleton. The lifecycle callback is registered on one activity, but the bindings live in the shared manager. So destroying that activity also tears down views hosted elsewhere.

Instead, I'll walk a copy of `viewCollections` and resolve each view's host with `getActivity(view.getContext())`. I unbind a view only if its host is the destroyed activity, or if it has no activity at all, since nothing else would ever clean those up. If nothing remains, I still call `unbindAll()`, so the existing "fresh manager on next getInstance()" behaviour is preserved. If views remain, `mVGridDelegate` may now point at a delegate that was just unbound. When it is no longer in `mVGridDelegates`, I replace it with the last remaining entry. I'm relying on that list being non-empty whenever views remain, which probably holds but is worth checking against how `unbind` maintains it.

There is a second problem. On Q and above the callback is unregistered from the destroyed activity and the field is nulled, so the surviving views would lose configuration-change handling. After clearing the field, I'll hand each survivor to `getActivityCallback(view.getContext()).addView(view)`. That should register a callback on its own activity. Below Q no callback is registered, so there is nothing to move.

A test should bind rules to views in two activities, destroy one, and assert two things: the other view still returns the same rule instance, and the destroyed activity's view returns null.